Pinch-to-zoom on the module grid looks right but taps do not follow it. Once the grid is zoomed, tapping a module often opens the editor for a different module: the one whose unzoomed position happens to lie under the finger. A pinch whose fingers start on modules can also open an editor when the fingers lift, even though the user only meant to zoom. After zooming, a tap should open the module drawn under the finger, and a two-finger gesture should only zoom, never open an editor. The test should cover both cases.

ZoomRecyclerView runs every touch through its ScaleGestureDetector. When more than one pointer is down it tells the parents (the HorizontalScrollView) not to intercept, and then passes the event to super unchanged. dispatchDraw scales the children's drawing between 1x and 3x about the focus. So the drawing is scaled but hit-testing is not: the children are still laid out and tested at their unscaled positions. A tap lands on whatever cell sits there in layout coordinates. The grid also does not intercept when a second finger goes down, so cells under the fingers of a pinch see a down and later an up and can treat that as a click.

The current test hides this. It pinches around the window's middle and only checks that the scale passes 1.5. Then it taps cell(0) at its layout location and expects position "1". That only works because touches are not mapped. The test has to change along with the behaviour.

In the view, I want to map each event before the children see it. I copy it with MotionEvent.obtain, apply a matrix that scales by 1/scale about focusX and focusY, dispatch the copy to super, and recycle it. That is the inverse of the draw transform, assuming dispatchDraw scales about the same focus point, which I should confirm. The detector must still get the raw event, so that the focus and span stay in screen terms and do not feed back through the zoom. For the pinch problem, onInterceptTouchEvent returns true whenever pointerCount is above 1. The grid then takes the gesture and the cells get a cancel rather than an up. This works even if the spread is too small for the detector to start scaling. Another option is to set scaleX and scaleY on the RecyclerView itself, where the framework would map touches for me. But that changes how the grid sits and clips inside the scroll view, and the drawing code already does the scaling, so mapping events keeps draw and touch in one place.

For the test, I pull the repeated pointer sequence into a pinch(x, y, from, to) helper. It puts one finger down at x - from, adds the second finger, steps the spread by 5 up to `to`, then lifts the second finger and then the first. I generalise the reflective reader into zoom(name) so the test can read scale, focusX and focusY.

The test then needs to pin down three things. First, a sideways pinch across the line between modules 18 and 19, with each finger staying on its own module, leaves the editor GONE. This is the case where a cell would otherwise have owned both the down and the up. Second, two spreads from 30 to 150 px each side of the window's middle push the scale above 2, and the editor is still GONE. Third, a tap at the point where module 18 is drawn opens the editor showing "18". I get that point by taking the cell's centre in layout coordinates, moving it through focus plus (point − focus) × scale, and offsetting it by the grid's window location.

I choose module 18 because it sits on the row through the pinch, near the focus, so it stays on screen at that zoom. Its drawn position also differs enough from its layout position that an unmapped tap would probably hit a neighbour or nothing, so the check really tests the mapping. Cell 0 at the top-left could be pushed out of view by the zoom.